The side menu and promotion screens misbehave in several ways. When only the flash sale is running, its row shows the last-minute badge instead of the flash-sale badge. When the flash-sale or weekend-deals request fails, nothing happens, and the user gets no "no result" screen. When a theme or promotion request fails, or its body cannot be read, the progress bar keeps spinning. The promotions list also fails to leave out the flash sale and promotion 133 as intended. Each case should show the right badge, list or feedback, and never leave the user waiting.

In the row-badge code, the branch for `!weekenDeals && venteFlash` sets `menu_icon_lastminute` on row 0. That is the weekend-deals icon, so a lone flash sale is labelled as last-minute. The menu test encodes the same wrong expectation: it expects the flash-sale icon only when both sales are on. The fix is to use `menu_icon_flashsale` in that branch and to make the test expect the flash-sale badge whenever `flags[1]` is set. The test should then check every on/off combination, with each published sale getting its own icon on its own row.

Several network callbacks only call `printStackTrace` in `onFailure`, so a failure leaves the UI unchanged. In the sales callback I show the matching empty screen on the UI thread, using `isVenteFlashPromotion` to choose between `loadVenteFlashNoResultScreen` and `loadWeekEndDealsNoResultScreen`. In the later callback I only hide the progress bar. In both, I return early if `call.isCanceled()`, because a request we cancelled ourselves should not pop a screen. Casting `context` to `Activity` assumes the adapter is always built with an Activity; that probably holds, but I still need to confirm it. In the theme callback, the current code reads `response.body().string()` inside the UI runnable. That does blocking I/O on the main thread, and on an IOException it leaves the spinner running. I will read the body on the OkHttp thread into a final string. On failure I hide the progress bar through `HomeFragmentActivity.defaultInstance()` and return; on success I post only `callTopThemeFragment(themeData)`. The body can be read only once, so reading it before posting also avoids consuming it in the wrong place.

The promotion filter checks `getId() == sFlashId && getId() == 133`. That can be true only when `sFlashId` is 133, so normally the flash sale and promotion 133 are not skipped, and they appear alongside their own dedicated entries. Changing `&&` to `||` skips both, which is what the empty if-branch plainly intends. I keep the empty-branch shape rather than restructure it, to keep the change small.

Tests should cover the following. Each menu badge combination should show the right icon. A failed sales request should open the matching empty screen, and a cancelled request should open nothing. A failed body read in the theme callback should hide the progress bar and open no fragment. The promotions list should exclude both `sFlashId` and 133 whenever either one is present.